Every Plus screen builds its presenter through the `PlusPresenterFactory` object, so every call site has to go through a holder object that adds nothing. The presenter builders should be usable directly, with call sites and imports simplified to match, while keeping each screen's behaviour unchanged.

Right now `PlusOptOutFragment` creates its presenter inside `context?.let`, passing the application context, itself, and the version code string from `PackageInfoReader` to `PlusPresenterFactory.createPlusOptOutPresenter`. When there is no context, the presenter stays null and every later presenter call does nothing. The factory object is only a namespace. It holds no state that I can tell matters, so having callers qualify each call through it is just noise. The obvious step is to make each creator a top-level function in `app.plus` and import it by name, instead of keeping the object and adding wrappers.

The same edit has to land in every caller. That means the sign-up fragments, the sign-up-or-opt-out fragment, the details and confirm-close screens, and the offer presenter's `openPlusPurchase`. Each caller should change only its import and call-site qualifier. The arguments and the null-context guard stay exactly as they are. The check is mainly that the project compiles, and probably an existing presenter test confirming that the opt-out presenter is still created with the same version code.